When an order list refreshes, orders that no longer match its filter stay in the local store. For example, an order moved out of "pending" still shows up under pending. A refresh should replace only that list's stored orders with the fresh page, and other lists' orders must stay.

Right now, after fetching a page, `OrdersMediator` builds an `OrdersQuery` from the statuses, the logistics statuses as a list, payment methods, paid, `shipmentStatusIsNull` and a trailing 0. It passes that query to `saveOrders` along with whether the load is a refresh. I think the delete-then-save on refresh is where stale rows survive, probably because that path does not match the list's filter the way the stored rows are keyed. Rather than patch that query, I want the write to go through the shared order body, `DispatchLambda` kind 28, inside the same `dbTransaction`. The list is described there as a `SearchRemoteMediator` holding the merchant, statuses, payment-method count and values, paid, `logisticsStatusCount`, the logistics statuses and `shipmentStatusIsNullFlag`. Null payment methods become a count of 0 and an empty list, and null logistics statuses become an empty list. I still need to check that those counts and the flag agree with the values passed in.

The test drives two mediators, one for Pending and one for ShipmentDelivered, against a seeded backend. It checks that after both refresh, all three orders are stored. Then it moves o2 to canceled and refreshes pending again. The store should then hold o1 and o3: the stale o2 is gone, and the other list's order survives.